The anonymous login listener in LoginActivity no longer matches the ILoginManagerListener interface. Its callback names differ from what the interface declares, so the class does not compile. It needs to implement the interface again so the login screen still reacts to login-state changes and login requests.

LoginActivity has an anonymous ILoginManagerListener with two callbacks. onLoginStatusChanged checks isLoggedIn() and, for a caller that came from a web page, sends result code 1 before closing. onLoginRequired starts a new LoginFlow with an empty listener. The interface now appears to declare onLoginStateChange and onLogin, so neither method overrides anything and the class does not compile. TlLoginActivity needs the same renaming, and its second callback goes from onLoginInvalid to onLogin. That suggests the interface has settled on these two names.

I'm only renaming the two methods and leaving their bodies alone. The logged-in check, the result for web callers and the LoginFlow start should all behave as before. The interface could also get adapter aliases for the old names, but that would leave two vocabularies in use. A build check is the main test. A runtime check should confirm that a login-state change still closes the screen correctly and that onLogin still starts a flow.